The markdown rendering class refers to its Kotlin runtime helpers and to Markwon's image-loading types through a placeholder package with opaque short names (Intrinsics.b, bG, cG, rG, tG and the like). These do not match the libraries the project actually depends on, so the code does not build cleanly against them and is hard to read or maintain. Please have the class use the real Kotlin runtime and Markwon image types and their proper method names. Rendering, image loading, sticker handling and null-check behaviour must stay exactly as they are.

Today MarkdownRenderer builds Markwon parsers: one shared parser made from the application context, plus per-TextView parsers sized by a Dimension. Its nested MarkdownImageLoader hands out a default placeholder drawable. It resolves sticker URLs from assets at once, sends other URLs through ImageLoader, and keeps weak references to pending requests keyed by destination so it can cancel them. ImageSizeResolver clamps the base image rect to ImageSizeConfig's maximum width and height. All of this is correct in logic. The problem is that the supertypes and parameter types (cG, bG, tG, rG) and the null-check helpers (Intrinsics.b, Intrinsics.a with two arguments, Intrinsics.a with none) come from a placeholder package whose names mean nothing and do not resolve against the real libraries.

The fix is to point each reference at what it stands for. cG becomes AsyncDrawableLoader, bG becomes AsyncDrawable, tG becomes ImageSizeResolverDef, and rG becomes ImageSize, all from io.noties.markwon.image. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The mapping for the helpers follows from how each one is used. The two-argument form applied to method parameters with the parameter name is checkParameterIsNotNull. The form that casts to Object and passes a source-expression string is checkExpressionValueIsNotNull. The no-argument call that comes right before throw null is throwNpe. The messages and arguments stay as they are, so the exceptions and their texts do not change.

I am deliberately not renaming the overridden methods (c, a, b, resolveImageSize) or calls like target.g() and drawable.getDestination(). Those have to match what the library class really declares, and guessing new names would break the overrides silently. The same goes for ImageLoader, LocalSticker, Markwon, PF and vG. They stay on their current imports, and sorting them out is separate work. Keeping this step limited to types and Intrinsics keeps the change mechanical and easy to check.

There are a few edge cases. updateResult now takes an AsyncDrawable, so ImageLoadListener has to switch its field, constructor parameter and local variables to the same type, and it uses the same Intrinsics calls, so those move too. Other classes that use the placeholder Intrinsics, such as RoomMemberListAdapter, probably need the same treatment so the placeholder class can eventually go away. Another Kotlin MarkdownRenderer imports these Markwon types from ru.noties.markwon.image and not io.noties. I still need to check which package the resolved Markwon dependency actually provides, because the two must agree for the build to succeed. In Companion.get, throw null after throwNpe stays unreachable as it is now.

Behaviour should not move at all. A null context passed to the constructor or to get still fails fast. An empty rendered result still falls back to the raw markdown text. A null drawable on success still ends in an exception rather than an update. Sticker URLs still never reach ImageLoader. The singleton in get is still built only from the first caller's context.

A test should first confirm that the module compiles against the real Kotlin and Markwon artifacts. After that it should render markdown containing a sticker URL and check that the asset drawable appears synchronously. It should render a remote image and check that the placeholder is shown, then replaced on success or swapped for the failure drawable on error. It should cancel a pending request by destination. It should confirm that passing null for a checked parameter still throws with the same parameter name. Finally, it should check that ImageSizeResolver still clamps oversized images while keeping their left and top.